BasketItemMapper sizes its temporary lists through the helper readonly.CollectionSizes.sizeOrDefault. The project is moving to the standard Kotlin collections helper, and other files are switching over at the same time. Until this file switches too, it depends on a different helper than the rest of the codebase, and the old one can't be dropped. Please move this mapper to the standard helper for pre-sizing the variant-code, product-id and result lists, with no change in behaviour. The stock-consistency check, the inconsistency report and the amount mapping must work exactly as they do now.

The mapper builds several ArrayLists whose initial capacity comes from CollectionSizes.sizeOrDefault(collection, 10). These are the basket variant codes and stock product ids compared as sets inside the stocks != null branch, the variantCodes and productIds lists rebuilt for the PdpInconsistentWithStock report, and the final arrayList of mapped items. Each call asks for the collection's size, falling back to 10 when the size isn't known up front. That value only sets the initial capacity and never changes what the lists hold.

The need is consistency, not a bug. The rest of the project is moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which has the same contract. So I'll swap the import and the call at all five sites, keeping the fallback of 10 at each one. I could wrap the new call in a local shim or keep the old class around as a forwarder. That adds indirection for no gain, and dropping the dependency on readonly.CollectionSizes is the whole point. CollectionUtils and EmptyCollections stay imported as they are, because toSet and whatever EmptyCollections supplies are outside this task.

Edge cases are few because capacity doesn't affect results. An empty basket still gives empty lists. A non-Collection Iterable gets capacity 10 with either helper, probably. I want to confirm that the CollectionsKt version behaves the same way for the argument types used here. Null stocks keep skipping the comparison, so the mismatch is still reported with productIds taken from the else path. The set comparison still ignores order and duplicates, and the report still gets the raw lists. None of that logic changes. Once every file has switched, the project needs a search for any remaining CollectionSizes users before that class can go. It also needs a check that the Kotlin stdlib is on this module's classpath.

Tests should lock in the behaviour, not the helper. Matching codes and ids in a different order, with duplicates, should produce no tracked error. A real mismatch or null stocks should track PdpInconsistentWithStock with the raw lists. The mapped output should keep basket order and the right amounts. Those tests should pass against the current code, so they would confirm the swap is purely mechanical.